Several Robolectric test classes each carry their own private helper that waits for the latest toast to show a given text. Others, such as the scan-door, wallet and family-card tests, write the same wait inline against ShadowToast with a 10-second limit. That is the same logic copied in many places, so a change to how toasts are awaited, or to the timeout, has to be made everywhere. I want one shared way to wait for a toast message that every test class uses, with the per-class copies and stray ShadowToast imports gone and the test behaviour unchanged.

Today AccountTest, PaymentTest and UserPagesTest each define an identical private static toast(String). It calls AppTest.idleUntil with a predicate comparing the text to ShadowToast.getTextOfLatestToast(), and a limit of 10000. ScanDoorTest, WalletTest and FamilyCardTest skip the helper and write that same idleUntil call inline. None of the copies differ, so this is pure duplication, not a behavioural problem.

The natural home is AppTest, which already holds idleUntil and the other shared fixtures such as fresh and signIn. I'll add a public static toast(String) there that wraps idleUntil with the same predicate and the same 10000 limit. AppTest then needs the ShadowToast import, which lets the test classes that no longer reference ShadowToast directly drop theirs. Each private toast gets deleted and its call sites become AppTest.toast(...). The inline waits become the same call. A per-class base class would also work, but these classes share no superclass, and AppTest is already the shared static utility they call.

Edge cases stay as they are, because the predicate is moved verbatim. The match is still exact equality against the latest toast only, so an earlier toast that was overwritten won't satisfy it. The 10-second timeout and idleUntil's looper stepping are unchanged. I need to check AccountTest's imports: if ShadowToast was only used by its helper, it can go too, though that header isn't in front of me now. ScanDoorTest may still use ShadowToast elsewhere, so I'll leave its import unless nothing else uses it. No new tests are needed. The existing toast assertions in all six classes should keep passing exactly as before, and that is the check.